The image-scanning loop keeps its running count of qualifying images in a variable called `lim`, which sits right beside the `limit` parameter. The two names are easy to confuse when reading or editing the stop condition. The counter should get a name that says plainly it counts images found, with no change in behaviour.

In the loop over files from `listFilesRecursive`, each file is decoded for its bounds. Only those with width above 600, height above 600, width below 40000 and height below 20000 bump the counter `lim`. Once `lim > limit`, the method returns `result`. Otherwise the path is added. `lim` reads like a cap rather than a tally, and next to `limit` the comparison `lim > limit` looks like comparing two limits. That invites mistakes in the off-by-one logic the comment describes, where a limit of 0 yields an empty list.

I'm renaming the counter to `found` in all three places: declaration, increment and comparison. The increment stays before the check and the strict `>` stays, so behaviour is unchanged. With limit 0 the first match gives found = 1 > 0 and returns empty. With limit N, at most N paths are collected. The variable is local, so nothing else needs touching. A test for limit 0 and limit 1 would pin this down.